When a CSS user saves a WIP day again after the RTO has already verified it, the verified questions are sent and stored as "10" (CSS only). The RTO's verification is lost. Re-saving as CSS should leave already-verified questions at "11" so that RTO sign-off survives later CSS edits.

In mtxt_save_complete_Fun, the CSS branch loops over checkboxcss10arr. For every checked box it builds a WipAnsVO with the status hard-coded to "10", then saves or sends it. It never checks whether the RTO has ticked the matching question. A day the RTO has verified therefore drops back to "10" as soon as the CSS saves it again. The simplest fix is to look at checkboxrto11arr at the same index and send "11" when that box is checked. That relies on the two lists being parallel per question, which the code seems to assume already; I still need to confirm it. The fix stays inside the existing per-question loop, so the exclusion logic between css10 and na3 is untouched. I'll also extend the comment there.

For the test, I log in as CSS user U002 and open "Unit : 05", "Day 1". I wait until question 1 shows two ticks and one answer, then press save. The body sent to the server should contain Day 1, Qid 1 with Status "11". The existing test already covers the plain "10" case.